The DAO getters on AppDatabase are named after the wrong tables. getVisitorDao returns the action DAO, getActionDao returns the category DAO, getCategoryDao returns the exhibition DAO, and so on. A comment even admits the names don't match what they return. Every caller has to remember this mapping, and reading the code is error-prone. The getters should be named for the DAO they return, and all callers should use those names, with no leftover misnamed aliases.

Right now AppDatabase declares getVisitorDao returning ActionDao, getProductDao returning AddressDao, getActionDao returning CategoryDao, getCategoryDao returning SessionDao, getAddressDataDao returning ProductDao, getReminderDao returning TeamDao and getRemarkDao returning VisitorDao. There are also four concrete helpers that forward to them: visitorDao, actionDao, exhibitionDao and productDao. Callers use both sets at once. In this screen, for example, the category spinner is filled from getActionDao, the action spinner from getVisitorDao, products come from getAddressDataDao, and a visitor is saved through getRemarkDao. It works, but only because each mismatch cancels out.

I could keep the forwarding helpers and simply add the missing ones, but then two names would exist for every DAO and the confusing ones would stay callable. Instead I make the correctly named methods the abstract Room accessors: actionDao, addressDao, categoryDao, exhibitionDao, productDao, teamDao and visitorDao. I also drop the old getters and the forwarders. Once they are gone, the compiler flags every old call site. That includes this activity, ReceiverActivity's save helpers and exhibition insert, and AppDatabaseTest, and probably other screens that still need a look.

The mapping has to be exact. getActionDao becomes categoryDao, not actionDao, and getVisitorDao becomes actionDao. Since the types differ, a wrong swap would mostly fail to compile. The existing AppDatabaseTest cases cover exhibitions, teams and visitors, so they should keep passing with the new names.